The create-chat-room screen has several problems. When the room-creation request fails and the response carries no body, the error handler crashes instead of showing an error message. A user can also tap the create button repeatedly while a request is still pending, which can fire duplicate requests. Finally, the delayed task that opens the soft keyboard keeps running if the screen is closed quickly. The failure path should always show an error and leave the button usable again when a name is entered. Repeated taps should be blocked, and nothing should outlive the screen.

Right now the failure callback in createRoom reads mtopResponse.getBytedata(), wraps it in a new String and parses it straight away. If the response itself is null, or it has no byte data, this throws before the error line is shown. The later parseObject.toJSONString() call would also throw on a null object. So a failure with no body turns into a crash, not a message.

I'll guard both steps. I read the bytes only when the response is non-null, and I parse only when bytes exist. Otherwise parseObject stays null. The toJSONString call then runs only on a real object. I'm passing null into parseErrorMessage, so I still need to check that it copes with null and returns some fallback text. If it doesn't, the crash just moves there.

For double taps, the click handler for create_btn calls createRoom right after tracking the click. I'll disable submission through setSubmitEnabled(false) before the request goes out, which keeps click tracking counting every attempt as before. On failure I re-enable only if nameEditText is non-empty, so the button state stays tied to the input and doesn't just flip back on. The success path probably leaves the screen, but I should confirm it doesn't need re-enabling too. I'm relying on the existing setSubmitEnabled helper and the TextUtils import.

The keyboard is opened by an anonymous Timer scheduled in the setup code, and nothing holds a reference to it. I'll keep the Timer in a keyboardTimer field and add an onDestroy that cancels and clears it before calling super. It should follow the same $ipChange dispatch pattern as onPause, so it behaves like the other lifecycle methods.

Tests should cover these cases. A failure callback with a null response, and with null byte data, must show the error text and not throw. Tapping create must disable the button until the failure arrives. After a failure, the button must come back enabled only when the name is non-empty. Destroying the activity before the delay passes must cancel the keyboard task.